When someone logs in again with an email address that already has an account, the profile they saved earlier (nickname, sex and age) is lost. After the new mail link is opened and login completes, the account comes back without those fields, and the sidebar nickname is wrong. Returning users should find their profile unchanged.

Separately, the phone login screen should refuse to request a code when the number field is empty or holds something that is not a number. It should say "The phone number is not valid." and send no SMS. Both behaviours need tests so they stay this way.

In `LoginPresenter`, the email path looks the account up in the Bmob callback. When `msg.what == 100` it builds a brand-new `AccountInfoVo`, calls `setEmailVerified(false)` on it and passes it to `BmobCloudModel.getInstance().update(...)` with `Constants.CURRENT_ACCOUNT.getObjectId()`. The only field set on that fresh object is the verified flag. Its `userName`, `userSex` and `userAge` are empty. The update probably writes those empty values over the stored record, or the later login reads the account back from that object. Either way, the profile a returning user saved is gone after a second mail login. Only this email path has the problem, because the phone path does not go through this update.

The smallest fix is to update the account that was already found instead of a blank one. If I take `Constants.CURRENT_ACCOUNT`, flip `emailVerified` to false and send that, every other field goes back to the server unchanged. I could instead keep the new object and copy the profile fields across, but that list would need upkeep every time a profile field is added. A field-by-field partial update would depend on how the cloud model handles unset values, which I would have to check. Reusing the found object avoids both. I'll leave a short comment saying only `emailVerified` changes.

There are two side effects to keep in mind. First, the in-memory `CURRENT_ACCOUNT` now also has `emailVerified` set to false. The code that follows probably expects that anyway, since it is about to verify by mail, but I want to glance at how the flag is read after the link is opened. Second, `CURRENT_ACCOUNT` could be null here. The existing line already dereferences it for the object id, so this adds no new null risk.

In the test class, the phone test has an inline log-off sequence that I now need a second time. It clicks `btn_sidebar_logoff`, confirms the dialog, checks that `LoginAct` is the next activity, that the main activity is finishing, and that `CURRENT_ACCOUNT` is null. I'll pull it into a private `logOff(MainActivity)` helper and call it from both tests. Every log-off then makes the same checks.

The mail test should pin down the real scenario end to end. After the first mail login it keeps the `MainActivity` that `opened` returns. It saves a profile through `AccountInfoVo.update` on the current object id, using an empty `UpdateListener`, and idles. It then logs off and starts at login again with the same address. It requests a code, opens the new `bmob://` link from the latest `BmobStore.TAG` log, and logs in. The test then asserts that `userName`, `userSex` and `userAge` on `CURRENT_ACCOUNT` read "Ravi Male 52". It also asserts that `tv_sidebar_nickname` shows "Ravi", because the visible symptom is the sidebar and not just the model. This needs imports for `TextView`, `BmobException`, `UpdateListener` and `AccountInfoVo`.

For phone input, I'll add a loop at the start of the error test. It types an empty string and then "12ab", taps `btn_login_gain`, and expects the toast "The phone number is not valid." each time. It must run before any valid number is entered. That way an empty `SMSSDK` log proves no code was requested for bad input, and a later valid request cannot hide a bad one.